On the recommendations page, if the server returns something that cannot be parsed, the loading dialog and the loading footer stay up forever and no retry button appears. Also, if a request fails after the user has already left the page, the app crashes. An unreadable list should show the retry option like any other failure, and late failures should be ignored quietly.

Both Volley requests in Recommendations_f have an error listener. It shows errorButton when status isn't 1, hides the dialog with M.hideDialog(), and then shows a Toast built from getResources(). That last call throws on a fragment that is no longer attached, which is probably the crash after navigating away. The error listener also never clears the loading footer. The parse path is worse: its catch block only calls printStackTrace(), so a body like "{" leaves the dialog, the footer and the page stuck with no way to retry. I'll make the catch block do the same cleanup as the error listener: show errorButton under the same status check, hide the dialog, and call hideLoadingFooter(). In both error listeners I'll also hide the footer and only show the Toast when isAdded(). That guard is narrower than returning early, so the dialog still gets dismissed even for a detached page. I'm not wrapping the Toast in a try/catch.

Tests should pin down two things. A "{" answer from the recommendations endpoint should show the retry button. A request that fails after the page is left should not crash. I'll also add a late-failure test for the title list in RecommendationsChoose.